On the course manager's problem-wise analysis screen, several ordinary actions crash the app or misbehave. Typing in the submission search box before any submissions have loaded crashes it. Picking a module does not reliably narrow the session list to that module's sessions. Choosing a filter that leaves no components crashes the screen. The screen should instead ignore search input until there are submissions to filter, list exactly the selected module's sessions, and tolerate an empty component list by leaving the component selection unchanged.

The search field's onTextChanged casts the recycler view's adapter to ProblemWiseFilterAdapter and calls getFilter().filter(s) straight away. That adapter is only installed once ProblemWiseSubmissionAsync has delivered results. Until then getAdapter() returns null, so the first keystroke throws. The fix I want is for the handler to do nothing while the adapter is null. Nothing is loaded yet, so there is nothing to filter. Once the adapter appears, typing works as before.

The session list is built by comparing session.getModuleId() == moduleSelectedId. That is probably a comparison of boxed objects, so == tests identity, not value. It happens to work for small cached values and fails for others, which is why sessions go missing. I'll switch to equals(). That assumes getModuleId() never returns null. I still need to check that against how sessions are parsed, and flip the comparison if null module IDs can occur. In two places, after componentList is filled, the code unconditionally reads componentList.get(0) to set the spinner text, componentSelectedId and mCMDashboardActivity.componentSelectedId. When the filter yields no components, that throws. I'll guard both blocks with a size check and leave the previous selection alone. I won't invent a placeholder entry, because the code has none for components.

Tests should cover four things: typing into the search field before any load does not crash; selecting a module lists exactly its sessions, including a module whose ID is outside the small cached range; an empty component result leaves the screen usable; and after submissions load, typing still narrows the list. The shared Dashboard test helpers for logging in as the manager and opening drawer entries should make these straightforward to drive.